The network-state trackers in app.network still import NetworkState and Logger from the short constraints and work packages. The active-network check also goes through the ActiveNetworkHelper and NetworkCapabilitiesHelper objects in work.update. These should use the androidx.work locations and compat helpers instead, so the trackers share one set of WorkManager APIs and do not depend on the old paths.

Right now getActiveNetworkState decides `validated` by asking ActiveNetworkHelper for the active network. It then asks NetworkCapabilitiesHelper for that network's capabilities and checks NET_CAPABILITY_VALIDATED. A SecurityException during any of this is caught, so validated ends up false and the whole snapshot does not fail. The imports of NetworkState and Logger come from constraints and work, which no longer match the androidx.work.impl.constraints and androidx.work locations the sibling tracker files are moving to. I'll switch to the Kotlin extension helpers in androidx.work.impl.utils: getActiveNetworkCompat, getNetworkCapabilitiesCompat and hasCapabilityCompat. Using those is better than keeping wrappers around static helper objects, because the rest of the package is aligning on androidx.work.

The logic stays the same. A null capabilities object still yields false, and the try/catch around SecurityException stays. The TAG built with Logger.tagWithPrefix is unchanged apart from the import. The broadcast tracker, the storage tag file and the ConstraintsTrackers factory need the same import updates. Other users of the old helpers probably exist and still need a look. A test should pin down two things: validated is true only when the capability is present, and a SecurityException yields false.